The animation file downloader and the types around it use single-letter method names. The singleton accessor is e(), download is d(), listener removal is i(), the callback methods are a() and b(), and the download's address getter is b(). Readers of the live lottie icon view cannot tell what the calls do without opening each class. Give these methods descriptive names so callers read clearly, and keep behaviour exactly as it is.

CareGroupTable is a singleton. It downloads a lottie file once per address into a cache folder keyed by the address's md5, queues extra listeners for the same address, and notifies them on the main thread. Its public surface is e(), d(url, listener) and i(url, listener). HandlerCallback's a() means failure and b() means success, and AnonymousRelationshipTable.b() returns the address. The only way to know any of this is the class doc comments, and a call like CareGroupTable.e().i(lottieUrl, loadListener) in LiveLottieIconView reads as noise. I'm renaming to getInstance, download, removeListener, onDownloadFailed, onDownloaded and getHttpUrl. The existing log line in parseLottie already says "getHttpUrl", which settles that name. I'll also update the {@link} references in the class doc comments so they still resolve.

This is a pure rename. Bodies, synchronization and main-thread dispatch stay untouched. The interface change forces every implementer to follow, so the anonymous listener in LiveLottieIconView gets the new method names along with its call sites. I still need to search the project for other users of these methods, because any missed implementer will fail to compile. The parseLottie load callback also has a method named b(), but it belongs to a different type, so I'm leaving it alone. Because behaviour doesn't change, a test only needs to confirm what already holds. Success should reach onDownloaded with the cached path and the address, and failure should reach onDownloadFailed. A listener taken off with removeListener before completion should not be told.